The admin list screens (users, posts, support and the reports of users, posts and comments) get stuck when a page fails to load. They retry at once with no limit, and the refresh spinner never clears. Pull-to-refresh also leaves the previous adapter still listening. A failed load should stop, tell the admin, and let them pull down to try again.

Today the paging adapter's ERROR case in VisitorsRecyclerView calls retry() straight away. That means a lasting failure loops with no delay or cap, and swipeRefreshAdminUsers stays refreshing. I considered adding a back-off or a retry count. But pull-to-refresh already rebuilds the adapter, so the simplest honest behaviour is to stop the spinner, show a short Toast using R.string.something_went_wrong_please_try, and leave the next attempt to the admin. I need to confirm that string resource exists.

The refresh path has a second problem. VisitorsRecyclerView makes a new adapter each time, but the old one probably remains registered as a lifecycle observer and keeps listening. So before building a new one, when mAdapter is non-null I remove it from getLifecycle() and call stopListening(). The first call sees null and skips this. The same edit applies to all six admin activities. A test should check that an error clears the refresh state and makes no further load attempt, and that after a refresh only the new adapter observes the lifecycle.